DispatcherProvider's dispatchers are read as capitalised properties (Main, IO, Default), which doesn't match Kotlin naming conventions for properties. The accessors should use lowerCamelCase (main, io, default). Every caller across the modules must build and keep running on the same dispatchers as before.

The icon-rendering code in SmartLinkRender launches image loading on dispatcherProvider.Default. It then switches back with withContext(dispatcherProvider.Main) before touching the Editable, because that Editable is only changed on the main dispatcher. Other classes read Main and IO the same way: the compliance checker, the media uploader, the local-auth gate, the shadow-mode reporter, the link resolver and the policy repository. Once the provider exposes lowerCamelCase names instead, every one of these reads has to move to main, io and default. Otherwise the build breaks.

This is a pure rename. Which dispatcher each block runs on must not change. Loading and decoding stay on default, and the Editable update stays on main. I could keep deprecated capitalised aliases for a gradual migration, but there seem to be few callers, so updating them all in one go is simpler. Comments that name the old properties, such as the one in LinkResolver, need updating too. Any remaining references elsewhere in the project, including test fakes of DispatcherProvider, still need a search. A test could inject test dispatchers through the provider and assert that renderIcon alters the Editable only on the main one.